The Swing dialog and frame setup code is full of bare magic numbers. Examples are a BoxLayout axis written as 0 and white written out as an RGB triple. These make the UI code harder to read and review. The code should use the named AWT/Swing constants, with identical on-screen behavior.

In ReportFilter, the bottom panel jPanel1 builds its BoxLayout with a raw axis argument of 0. The content pane background is set with a freshly constructed Color(255, 255, 255). A reader has to know that axis 0 is BoxLayout.X_AXIS and that the triple is white. I plan to replace them with BoxLayout.X_AXIS and Color.WHITE, which carry the same values, so layout and rendering stay unchanged. Color.WHITE is a shared immutable instance and not a new object. That makes no difference to setBackground.

The same cleanup belongs in the sibling windows so the code base reads consistently. These include JAlertDialog, JLogin, JServerFind, JVisualEditor and others. Raw font style 0 there becomes Font.PLAIN, and Color(0,0,0) becomes Color.BLACK. It is purely mechanical, so no behavioral test is needed. A quick visual check that the dialogs still lay out horizontally with white backgrounds is enough.